The browse screen's state pipeline is out of step with its pieces. The final five-way combine hands its inputs straight to MediaListLoader, which doesn't fit that step. The search-plus-hidden pairing also uses a combine helper that is being dropped elsewhere. The browse flow needs to build its screen state again, in the same way as the watch screen.

Right now BrowseViewModel pairs searchFlow with showHiddenFlag through a CombineFlow wrapper, using a ListFilterContinuation transform. It then passes that into qd.q0_2.h along with mediaFlow, metaAndWatchFlows, detailsAndSubs and authAndRatings, and the final transform is a MediaListLoader instance. The kind of combine that takes five flows wants a transform that takes five values plus a continuation. MediaListLoader doesn't fill that role directly. Its state-building logic probably lives in buildMediaState, which takes typed arguments. So I'll write a small adapter, MediaListCombiner, in app.ui4. It casts each of the five values to the type buildMediaState expects (items, categories, the favorites/watch-entries pair, the settings/playlists pair, and the argument list) and delegates to it.

For the two-flow combine, I'll construct qd.g0_2 directly with an array of flows, the same form WatchViewModel uses for its episodesFlow. Keeping both view models on one construction is better than leaving CombineFlow around. The casts are unchecked, so the order of flows passed to h has to keep matching the parameter order. Items can be null. A test should check that uiState still starts from the RECENTLY_ADDED SearchState and then reflects combined inputs once every source has emitted.